Once the driver licence form is saved, DriverLicenseInformationViewModel needs to move the user on, but the main licence navigator, ActionsViewModel, has no such step. Saving should lead to the account screen, the same place that finishing loading already leads.

ActionsViewModel implements ScreenView with two navigations. showLoading goes to DriverLicenseUploadScannerRoute and hideLoading goes to AccountScreen. Both call NavigationHelper.navigate with `this`, three false flags, and a trailing 14 and null. That tail is unclear and looks like default-argument plumbing. ScreenView probably gains a next-screen method that DriverLicenseInformationViewModel calls after saving, so ActionsViewModel has to implement it. The wanted destination is exactly hideLoading's, so I delegate to hideLoading instead of repeating the route and flags. That keeps the two in step if the target ever changes. I also switch both calls to a plain navigate(route, false, false, false). I still need to check that BaseNavViewModel really exposes navigate with that signature and the same defaults.

Every other ScreenView implementer must gain the method too. The secondary and alternate factories are now registered in the navigation module, so those classes need a look. A test should pin down three things: the new method lands on AccountScreen with all flags false, hideLoading still lands on AccountScreen, and showLoading still lands on DriverLicenseUploadScannerRoute.